In the coach's wallet, the income list shows each payment from a student, but tapping a row does nothing. A coach who sees a payment expects to open that student's learning-progress page from there. Tapping an income entry should open that student's progress screen for the right person.

A second problem: saving bank details sets the coach's sign-up status as if a registration had just been submitted. That wrongly changes state that has nothing to do with the bank card. Saving bank details must leave the sign-up status alone.

Today the income list in InWalletFragment is only bound in findviews() and has no item click listener, so rows are inert. The fragment already has a getuserdetails(userID) path, and each list entry carries a userID. The simplest fix is to wire the list's item click to getuserdetails(list.get(position).userID) and not build a new navigation route. getuserdetails probably fetches the student and starts StartStudentActivity. I still need to check that it does, and that the position maps directly into list with no header offset.

Separately, BankDataActivity's success branch (error 0) sets User.CheckStatus = 3, under a comment about a coach sign-up submission succeeding. That looks copied from the registration flow. Saving a bank card is not a sign-up, so that assignment should go. The showExpand update, the result code 202 and finish stay as they are. I should check whether anything reads CheckStatus right after a bank save, but the registration flow itself still looks like the proper owner of that value.

In WalletTest, I want to click the first income row, idle the backend, and check that the next started intent targets StartStudentActivity. Building that activity from the intent should show the student's name, "黄敏", in tv_starttudent_name. While in that test I also want to pin the tab strip: the second tab reads "提现明细", and clicking it moves vp_raceDrtail_dataCenter to item 1. In the bank-save test, after the save finishes, User.CheckStatus should stay 0, next to the existing showExpand "11" check.